VendingError only accepts a billing-result type with unclear field names (a and b). The rest of the SDK now passes Play Billing Library BillingResult objects, for example into PurchaseCallback.onFailure. VendingError should accept those directly, so failures still produce an error with the right code and message.

Today the VendingError constructor takes a g and reads its fields at once. It stores String.valueOf(billingResult.a) as the code and billingResult.b as the message, then keeps the object behind the Lombok getter for billingResult. Nearby classes now use the library's types: BillingSetupListener, PriceChangeVerifier, ChangeProductFlow and SkuDetailsBilling all take BillingResult and read getResponseCode(). So the entity has to speak the same type, or errors built from those results will not compile or line up. I could keep a converting path back to g, but that keeps the unclear type alive for no gain. Instead I switch the field, the getter's type and the constructor parameter to BillingResult, and read getResponseCode() and getDebugMessage().

The null contract stays as the comment says: a null argument fails right away. A debug message may be empty, and that is passed through as it is. I still need to check every place that builds a VendingError, probably PurchaseCallback implementations, to make sure each passes a BillingResult. A test should pin down three things: the code string equals the response code, the message equals the debug message, and getBillingResult returns the very same instance, including one built with BillingResult.newBuilder().